The settings presenters and fragments carry explicit casts that add nothing, such as wrapping telemetry getters in (short) in the coordinate settings screen. They clutter the code and can hide real type mismatches. Drop them without changing behaviour.

In CoordSettingsPresenter, the GPS activation count and the coordinate determination timeout come from telemetry.getGpsActivateNumber() and telemetry.getCoordsDetectionTimeout(). Both are wrapped in (short) before being stored in short locals and passed into GpsParametersItemModel. Dropping the cast compiles only if those getters already return short or something narrower. I need to confirm their return types first. If either returns int, I keep the cast there rather than widen the locals, because the item model probably expects short. When the type already matches, the cast is an identity conversion, so the values shown stay exactly the same.

The same cleanup belongs in the sibling screens. The presenter's view type parameter V and the typed fields or streams already give the right types, so the casts on presenter, view, data, telemetry and the TELEMETRY_PAGE_5 byte are probably redundant. Each one still needs checking against its declared type. The (Telemetry5) downcast in PeripheralDeviceSettingsPresenter is a real narrowing and stays. The main guard is a clean compile. A presenter test should check that the built GPS parameter item carries exactly the values telemetry reports.